Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ListView). Since findViewById now infers its return type, these casts are redundant noise, and lint and IDE inspections flag them. The goal is to drop them throughout, including the match-requests fragment, without changing behaviour.

In My_Match_Requests_Fragment, the view setup assigns lvRequests and tvNoData from parentView.findViewById with explicit ListView and TextView casts. The adapter's getView does the same for the ViewHolder fields reqDate, tvLocation and tvDescription after inflating request_list_item. Because findViewById is generic and infers the type from the assignment target, the casts add nothing. I remove them and let the field types drive inference.

The same cleanup goes into the other screens: Request_Company_Fragment, Sign_Up_Screen, Settings_Fragment and Home_Screen. In Home_Screen the lookup is passed straight into drawerFragment.setUp rather than assigned, so inference comes from the parameter type, which is probably DrawerLayout. I need to confirm that it compiles. I leave alone the (ViewHolder) cast on getTag, because getTag returns Object and still needs it. A runtime test wouldn't tell us much. The check is that the build succeeds and that both request lists and their empty-state text still show correctly.